The header composable reads `ComposeUiNode.Companion` members as if they were plain static fields: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Those fields are not how the Compose UI API exposes these members, so the node-building code fails to build or link against it. The header should create and configure its layout node through the companion's public API, and its node setup and key-hash behavior must stay the same.

In the header's node-emission path, the code takes the node factory from `ComposeUiNode.Companion.Constructor`. It passes `SetMeasurePolicy` and `SetResolvedCompositionLocals` to `RuntimeBridge.set`. It also keeps `SetCompositeKeyHash` to write the compound key hash when inserting, or when the hash differs from the remembered value. These are companion properties, and Java reaches them through getters, so direct field access is the wrong form. I am switching each one to its getter: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. I am not adding a wrapper in `RuntimeBridge`, because the getters are the public API and the call sites stay readable.

The `nodeCompanion.getClass()` calls, the applier check, the `useNode` branch and the inserting/`rememberedValue` condition keep the lines they already have. Only the way the four members are fetched changes. The same field-style access appears in other content lambdas. `BodyContent` also reads `Arrangement.Top` this way, and some files use unclear short names for public methods such as `LazyColumn`, `invoke` or `getCurrent`. Those call sites need the same fix. A test should compose the header inside a real UI tree and check that the layout node is created with the given measure policy and composition locals. It should also check that the key-hash setter runs on first insertion and does not run again on recomposition when the hash is unchanged.